The generated-style view binding classes, such as the pay-amount step-one binding, cast every result of `findChildViewById` to the field's type, even though the lookup already returns the type the assignment asks for. Dozens of these casts per class add noise, trigger redundant-cast warnings and make the bind methods harder to scan. I want them gone across the bindings, including the `ViewFinder`-based ones, without changing behaviour. The same views must be bound, in the same order, and the same missing ID must be reported. A view of the wrong type must still fail exactly as it does today.

In the bind method, each view lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly, for example to `CustomButton`, `RelativeLayout`, `CustomEditText`, `LinearLayout`, `CustomRadioButton`, `RadioGroup`, `CustomTextView` or `TextView`, and on null it breaks out of the `missingId` block. Other binding classes follow the same shape. One of them uses a nested `if` chain over `ViewFinder.findChildViewById` instead of the labelled-block style, but it casts each result the same way.

These casts are redundant. For the plain assignments to compile without them, `findChildViewById` has to be generic in its return type, so the target type is inferred from the declaration. I'll confirm that both `ViewBindings` and `ViewFinder` declare it that way before touching anything. Given that, each cast just restates the declared type.

One alternative is to leave the casts alone and suppress the warning at class level. That hides the noise from the compiler but not from a reader, and it would also hide any genuinely redundant cast added later. Removing the casts is purely mechanical: the variable names, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. Because the order of lookups doesn't change, the comments about which missing ID gets reported when several are absent remain accurate.

Type-mismatch behaviour matters most here. With a generic return, the compiler still inserts a checked cast to the declared variable type at the assignment. A layout that puts, say, a plain `Button` under `btn_next` still throws `ClassCastException` at the same point, so that behaviour is unchanged. For `tv_read_more`, the comment says the lookup is typed as plain `TextView` so that any `TextView` subclass is accepted. After the change the inferred type is still `TextView`, so the comment stays true. Null results involve no cast at all, so the `missingId` path is unaffected.

The root casts are a different case and must stay. In the prelogin pay-bill and smart-form bindings, `rootView` is cast to `RelativeLayout` for `rootContainer`. That cast operates on a `View` parameter rather than a generic call, so removing it would not compile. In the smart-form chain, its position between `rel_reason` and `rv_smart_form` must also stay where it is. Apart from that, the same edit applies to every binding class that uses these helpers, including the billing fragment, the prelogin pay-bill and smart-form bindings, and others I still need to go through. Any imports that are only used by the casts would become unused, but since every variable is still declared with its concrete type, the imports are probably all still needed.

A test should inflate each affected layout in full and check that binding succeeds and that every field is non-null. It should then remove one ID, and then two, and check that the reported missing ID matches the first one in lookup order. Finally, it should put a view of the wrong class under one ID and check that binding still throws `ClassCastException`. For `tv_read_more`, it should confirm that a `TextView` subclass placed there binds without error.